The native ad rotation in the application class never reaches Facebook: after a Google native ad turn, the next turn lands on the error state instead. Facebook should get the turn that follows Google. Separately, the app passes bare numbers and strings for preference modes, SDK levels, the global ad and search states, the loading reset and content types ("item", "item1", "item2"). A reader cannot tell what `0`, `1`, `3` or `23` mean, and a typo in one call site fails silently. Replace these with named values, keeping all other behaviour the same.

In `showNativeAd`, when `nativeAd` is `AD_GOOGLE` the code writes the next state before it tries `mNativeAdgo.show(frame)`. The comment explains this: a failed show still moves the rotation on and falls through to the checks below. But the value written is `AD_ERROR`, not `AD_FACEBOOK`. So after a Google turn the rotation goes to the error branch and probably never gives Facebook its turn. That is the only real behaviour bug here, and the fix is to write `AD_FACEBOOK` as the next state. I keep the write-before-show order, because the fall-through the comment describes depends on it.

The rest of the work replaces magic values with names whose meaning is fixed, so nothing should behave differently. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0, in the born-data, daily-alarm and finish-noview helpers. The SumAD click helpers get `Context.MODE_PRIVATE` and need the `Context` import. The SDK checks `23` and `19` become `Build.VERSION_CODES.M` and `KITKAT`, and the receiver's `26` becomes `O`. Those are exact equivalents, so the exact-alarm branching and the notification channel setup keep their current thresholds.

The ad-state calls need more care because their meaning spans several files. `startLoadingActivityForResult` resets with `setGlobalAd(0)`, and the loading screen waits while `getGlobalAd() != 0` is false. I name that state `AD_Load`, which the comment already uses, and use it on both sides. Every `setGlobalAd(1)` in the Google and Facebook native classes, the interstitial listener and the searching dialog becomes `AD_OK`. In the dialog, `getGlobalSEARCH() != 0` becomes `SEARCH_ING`, and `isShow == 3` becomes `AD_GOOGLE_INTERSTITIAL`, since that branch is the interstitial's turn. Each constant must keep the exact numeric value it replaces (0, 1, 0 and 3), or the loading and search timers will stop early or run too long. I check the definitions in `MyApplication` before relying on them. I also reword the timing comment in the dialog to say "the interstitial's turn" rather than quoting the raw 3.

For the content types I use the constants on `Cardview.Item`, which the card items probably already use as view types. I import that class and switch both the alarm dispatch in `startContentsActivityForResult` callers and the checks inside it to `Item.TYPE_ITEM`, `TYPE_ITEM1` and `TYPE_ITEM2`. Those checks compare strings with `==`, so they only work while caller and callee hold the same string reference. If the `Item` constants are compile-time literals, that probably still holds for callers that pass either the constant or the literal. I still need to look at every other caller to confirm. If any of them passes a string built at runtime, it already falls into the `else` branch and returns without launching. This change does not touch that comparison.

The other files that call `setGlobalAd`, `getGlobalSEARCH`, `showNativeAd` or `startContentsActivityForResult` also need a look. Any raw number still left in them should move to the same names, so the states cannot drift apart again.

For tests, the main one drives `showNativeAd` from the `AD_GOOGLE` state. The next stored state should be `AD_FACEBOOK` whether the Google show succeeds or fails. A second test reaches Facebook on the following call when Google fails. The other tests pin the constants: `AD_Load` equals 0, `AD_OK` equals 1, `AD_GOOGLE_INTERSTITIAL` equals 3 and `SEARCH_ING` equals 0. Preference reads and writes should still hit the same files and keys, so existing saved born data, alarm times and click history load as before. Each content type should still select its array: `todaymenus`, `mainmenus` and `thememenus`.